Asking for the change-version (replace) number of a BOM data set that has no rows currently fails instead of giving a sensible answer. It should return 0, the same as when no data set is passed at all, so that products without an existing BOM are handled cleanly.

Right now getReplaceNo in ProductConfigCommonBusiness returns 0 only when superBom is null. Otherwise it copies the data set in a try-with-resources block and calls next() without checking hasNext() first, then reads newreplaceno from that row. When the query finds no BOM, there is no first row, so next() probably throws or hands back nothing usable. The comment already says what the method is meant to do, so I will widen it to cover the empty case. The fix is to guard the read with bomSet.hasNext() and keep the default of 0. Reading from the copy, and closing it through try-with-resources, stays as it is. Callers that pass a non-empty set get the same result as before.

In the ProductConifgListBusinessTest I will add a test that builds a DataSet with QueryServiceHelper.queryDataSet over pdm_mftbom, selecting newreplaceno with no filter, in a store where no such rows exist. The test calls getReplaceNo through ProductConifgListBusiness.getInstance() and asserts 0L. That pins down the empty-set behaviour. The existing null case is left as it is.